This reimbursement list screen talks to the LuRecyclerView pull-to-refresh and load-more library only through unclear single-letter names. It implements an interface called `e`, overrides a method `f_()`, and calls several overloads of `mRecyclerView.a(...)`. It is hard to tell which call sets footer colours, which sets footer text, and which ends a load-more pass. I want the screen, and the other list screens built the same way, to use the library's descriptive API (`OnLoadMoreListener`, `onLoadMore`, footer colour and hint setters, `refreshComplete`). Paging and footer behaviour should not change.

Right now the activity implements `com.github.jdsjlzx.a.e` next to `SwipeRefreshLayout.OnRefreshListener`. Its `f_()` override increments `pageNum`, clears `showLoading` and calls `loadList()`. During setup it calls `a` twice, once with three colour resource ids and once with three strings (loading, no more, no network). After `adapter.setData(data, pageNum == 1)` it calls `a(10)`. All three calls share one name and differ only by their argument lists, so the code says nothing about intent. Reordering or mistyping an argument could silently pick a different overload.

The fix is to rely directly on the library's named interface and methods: `OnLoadMoreListener` with `onLoadMore()`, `setFooterViewColor`, `setFooterViewHint`, and `refreshComplete(10)`. I considered wrapping `LuRecyclerView` in a small helper or subclass that gives the short calls readable names. That would add a layer just to rename things the library already names. I keep every argument exactly as it is: the same colour ids, the same three string resources in the same order, and the page size of 10. The page-1 replace versus append logic in `setData` stays untouched.

The old import cannot coexist with the new one across the project. Every screen that implements `e` or calls `a(...)` on an `LuRecyclerView` has to move at the same time. That includes the reimbursement history, meal allowance, food evaluation and person account screens, and probably others that still need a look. A test should check that `onLoadMore()` bumps `pageNum` and triggers `loadList()` without the loading dialog. It should also check that a successful page ends the footer's loading state, so a further load-more can fire. Beyond that, the project must compile against the named interface.